The chat list adapter and several other screens and adapters are full of redundant code that lint flags: explicit casts on every view lookup and needless `toString()` calls on values that are already strings. This noise hides real warnings and makes the classes harder to read. We want the redundancy gone across these files while every screen and list row behaves exactly as it does today.

In `Msg_Adpater`, `onBindViewHolder` picks the profile image source. A null `getProfilepic()` shows `demo_profile`. A value of 20 characters or fewer is treated as a file name and prefixed with the media path through `CommonClass.serverUrl`. Longer values are used as full URLs. The length test calls `toString()` first. `getProfilepic()` probably already returns a `String`, so that call returns the same object and adds nothing. The null check still runs first, so dropping it is safe, and the `<= 20` bound stays as it is. The `Myview` constructor casts each `findViewById` result to the field's type. `findViewById` is generic, so the assignment infers the type and the casts are redundant. If a layout id pointed at a view of the wrong class, it would still fail at runtime just as before, so no guarantee is lost.

I am doing the same pass elsewhere. That means the casts in the `AppList_Adapter`, `ChatBox_Adapter` and `VCall_Adp_Friend` holders and dialogs, and in `VCall_Friend`. It also covers the `toString()` calls on `nickname` and `location` in `CameraActivity`, and the single-use local in `VCall_Adp_Past.onCreateViewHolder`. There is no behaviour change, so a test only needs to pin down the image choice. A null value gives the placeholder, a value of exactly 20 characters gets the server prefix, and a value of 21 characters is loaded as is. The build should also compile with the lint warnings cleared.